The Session class keeps the player's active quests in a field called `strings`, with accessors `addString`, `removeString` and `getStrings`. Those names hide what the data is. Callers in map scripting, the inventory's Quests panel and the tests read poorly. The quest list should be named as quests throughout, with no change in behaviour.

Session holds an ObjectList named `strings`. It is filled by `addString` and emptied by `removeString`, and `getStrings` copies the first `size` entries into a fresh array on each call. The only uses I know of are quest handling. MapData's script commands 8 and 9 add and remove quest text, skipping this on replay. InventoryMenu draws `getStrings()` under the "Quests" header. The generic name and the Javadoc about "keys" make these call sites misleading. I will rename the field and the three methods to quest terms, and reword the comments to match.

This is a rename only, so no logic changes. The copy semantics of the getter stay as they are, and add/remove still go straight to the list. I have to update MapData, InventoryMenu, and the assertions in InteractTest and SaveTest that call the accessors. I should also check whether anything else, such as the save code, probably calls the old names. The existing tests pin down that quest lists still match after dialogue, after opening the chest, and after a save round-trip.